The mattress device-control screen no longer builds. It reads readings from the device singleton under names the bean does not have: head pressures, "air level" fields, head/tail heights, the mode and the Wi-Fi status. Its permission request also calls AndPermission through short, unclear method names that do not match the library's API. The screen should compile again and keep doing what it does: show the status text, fill the sliders, send adjustments, block height changes in child mode, gate the sleep report on Wi-Fi state and label the current mode, all from the bean's real fields.

Right now the activity pulls every reading from the yzm DeviceBean singleton. The status string, pushValuesToFragments, the slider handler, the bed-body tab listener, onSleepReportClick and the mode label all use names like leftHeadPressure, leftHeadAirLevel, leftHeadHeight, leftTailHeight, mode and wifiStatus. The bean's fields are leftPressure, rightPressure, leftWaistPressure, rightWaistPressure, leftHeaderHeight, leftBottomHeight, rightHeaderHeight, rightBottomHeight, model and wifiState. None of the old names resolve, so the class fails to compile. The permission request calls AndPermission.p, AndPermission.o and .j. Those names are unclear and do not line up with the library's with, rationaleDialog and show.

I could add alias fields or getters to the bean so the old names keep working. That would mean two names for one value, and the "air level" fields have no distinct backing reading: the bean holds one pressure per zone. So I will point every reference at the bean's real field names. The mapping is one-to-one: head pressure becomes leftPressure/rightPressure, head and tail heights become header and bottom heights, mode becomes model, wifiStatus becomes wifiState.

The air-level references are where I have to pay attention. The slider handler seeds its four values from the air-level fields before replacing the moved one. pushValuesToFragments mixes sources: keys 0 to 2 come from pressures, but key 3 reads rightWaistAirLevel. Pointing all of these at the four pressure fields makes the command's starting values match what the sliders display. It also fixes key 3, which should read rightWaistPressure like its neighbours.

Ordering must not drift. For heights, the command sends left header, right header, left bottom, right bottom as v0 to v3. The value map uses 51 left header, 52 left bottom, 53 right header, 54 right bottom. I keep both orders exactly as they are and only swap names. The child-mode guard still compares model against 4 and returns with the toast before any height is sent. The sleep report still opens only for a Wi-Fi state of 1 or 3; anything else shows the prompt. The mode label switch keeps its cases and still returns early for device types without model setting. The bed-body tab listener passes deviceBean.model to both setModelType and applyModel.

The permission chain becomes AndPermission.with(this), and the rationale becomes AndPermission.rationaleDialog(YZMMDeviceControlActivity.this, rationale).show(). The permission list and the start call stay the same. The Kotlin YzmMainActivity has the same broken AndPermission calls, plus unclear EventBus and TabLayout calls and binding names. It needs the matching fixes, with isRegistered/register, select, addOnTabSelectedListener, position and the tv-prefixed view ids, or the module still won't build. Other screens using the same helpers, such as the door-lock activities with getIntentSerializable and the DLObj callback methods, probably need a look for the same kind of mismatch.

The first check is that the module compiles. Beyond that, a test should fill the bean with distinct values per field and assert three things. pushValuesToFragments maps each key to the right field, especially key 3 to rightWaistPressure and 52 to leftBottomHeight. Moving slider 3 sends the three other pressures unchanged. A model of 4 blocks height commands. It should also check that wifiState values 1 and 3 open the report while others show the Wi-Fi prompt.